Opening or mailing a generated report from the register screens fails on current Android versions. The menu actions that view a PDF in an external viewer or attach the Excel or PDF file to a mail hand out plain file:// URIs, which newer Android refuses to let leave the app, so the viewer or mail app never gets the file. The same sharing path should work here as it does elsewhere in the app, so users can open and send their reports again on modern devices.

Each of the three menu actions in PurchaseRegisterCol builds its intent around Uri.fromFile. The "open" action generates the PDF and wraps an ACTION_VIEW intent for "application/pdf" in a chooser, while the two mail actions attach either the result of generateExcel() or pdfFile as EXTRA_STREAM. On newer Android, passing a file:// URI across app boundaries is rejected, so these actions break. An existing comment even notes that this menu uses Uri.fromFile while the popup menu already goes through FileProvider, so the app evidently has a content-URI path.

I'll switch all three call sites to FileProvider.getUriForFile with the "com.melnonex.satellite.provider" authority and drop that now-stale comment. For the view intent I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing NO_HISTORY flags so the chosen viewer can read the content URI; I'll probably need to confirm the grant carries through Intent.createChooser. The mail intents only gain the new URI. I'm not writing a shared helper; the same inline pattern goes into SalesRegisterCol, PurchaseRegister, BalanceSheetPartTwo, ProfitAndLossPartTwo, TrialBalanceTwoCol and others, keeping each screen consistent.

Things to check: the provider must be declared in the manifest with that authority and its paths must cover wherever pdfFile and the Excel output are written, otherwise getUriForFile throws IllegalArgumentException. The mail intents carry no read grant flag, so that still deserves a look on receiving apps. A test should confirm the view and mail intents carry content:// URIs under this authority, and that the view intent has the read grant.